The log tag constant in LoadMoreListView is named KEY, which is misleading because it only serves as the Logger tag. Other classes in the project probably call this constant TAG. Rename it so its purpose is clear and naming stays consistent, with no change in behaviour or log output.

LoadMoreListView declares a private static final String called KEY with the value "LoadMoreListView". The only places it is used are the Logger.i calls in loadMoreEnd and loadMoreError. Calling it KEY suggests a preference or bundle key, but it is really a log tag. Renaming it to TAG states that intent and probably matches how other logging classes in the codebase name theirs. The string value stays the same, so anyone filtering logs on "LoadMoreListView" keeps getting the same output.

Because the field is private, it cannot be referenced from outside the class. Only its declaration and those two Logger.i calls need updating, and I should search the rest of the class for any other use of KEY before renaming. A test adds little for this change. The most it would pin down is that loadMoreEnd still shows the empty state and loadMoreError still shows the error state.